The profile screen has three rough edges. If the user leaves during the short loading delay at startup, the delayed work still runs on a destroyed activity. When the avatar upload gets a failed server response, the response is left open and the error is reported by a different route than the success case. The camera option opens even when storage permission is denied, because only the camera result is checked. The camera should open only when both permissions are granted, and otherwise the dialog should explain that both are needed.

Today onCreate shows the loading dialog and posts a 500 ms runnable through an anonymous new Handler() that it keeps no reference to, so onDestroy cannot cancel it. If the activity closes within that window, the runnable still calls dismissDialog and applies the cached user info on a dead activity. I'll keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy, which drops anything still queued. A local handler can't be reached from onDestroy, so it has to be a field.

In the upload callback, the error branch uses runOnUiThread to show a toast and never closes the response. The success branch already sends a message through messageHandler, and that handler is probably what turns message.obj into a toast. I'll make the failure branch close the response, set message.obj to the same "访问服务器失败！" text, and send it through messageHandler, so both outcomes reach the UI the same way. I still need to confirm that `message` is already built before this branch and that the handler shows a string obj as a toast.

For request code 1011, the check reads only grantResults[0], the camera, and ignores storage, so openCamera3 can run without write access. I'll require length > 1 and both entries granted. The dialog's message is shared with other permission prompts, so I'll set it here to say camera and file read/write are both needed. Other call sites should probably set their own text before showing it.

Tests should cover these cases. A camera-only grant shows the dialog, an empty result array shows the dialog, and only a double grant opens the camera. Finishing the activity within 500 ms must not run the delayed block. A non-success upload response is closed and produces the failure message.